The presenters pass their network callbacks to `post` as Java 8 lambdas. This probably blocks builds that target an older Java language level or a toolchain without lambda support. The presenters should compile and behave exactly as they do now, without relying on lambda syntax: every request should still forward its typed response to the view's `httpCallback`. This matters so the app builds across the whole presenter layer, not just here.

Each presenter method here (`login`, `getAccountInformation`, `getBannerList`, `freeList`, `settingVersion`) calls `post` with an endpoint path, a request body or null, a response class, and a lambda `r -> mView.httpCallback(r)`. That lambda is the only Java 8 construct in these methods. So the fix is to spell the callback out as an anonymous `Reply<T>` whose `accept` does the same forwarding, typed to the matching response class. I am assuming `Reply` is the functional interface `post` already expects, and I should confirm that in `BasePresenter`. I prefer this to adding a shared forwarding helper. Each call site stays self-contained and reads like the old one, and the explicit type argument keeps `httpCallback` overload resolution the same as when the lambda's parameter was inferred.

Behaviour should not change. Both forms capture the enclosing presenter and read `mView` only when the reply arrives, so null or detached-view handling is whatever it was before. The same conversion has to happen in every presenter that uses this pattern, including MineFragment, Login, Vip, Setting, HelpFeedback, ExcellentCourse, OfficeOptimization, MyCollection, CourseCatalogue, MyShare and others. Any remaining lambda would still break the build. A test should pin down that each call still hits its endpoint path and delivers a response of the right class to the view's `httpCallback`.